AddAccountsActivity and the nearby account screens carry needless clutter. Locals are assigned once and returned on the next line, a parameter name is capitalized against convention, and there are unused variables and redundant casts. The code should read cleanly and behave exactly as it does now.

In AddAccountsActivity, getMemberName declares a `name` local and assigns it before every return, including the empty-string fallback. Its parameter is spelled `IdStr`, which breaks Java naming convention. getCategoryIndex sets the loop variable `i` to -1 just to return it. The book-style label builds `s1` only to pass it straight to setText. None of these temporaries does anything, so I return or pass the expressions directly and rename the parameter to `idStr`. The comparison stays equalsIgnoreCase, the fallbacks stay "" and -1, and the ModifyMode conditional is unchanged.

The same cleanup fits the sibling activities. There are single-use locals before setText and params.put, and unused `oldList`/`oldData` locals in the loaders' deliverResult. AccountBudgetActivity has a cast of accountBudgets.get(0) to AccountBudget that is probably redundant if the list is typed, and a `(double)` cast on the progress calculation. Dropping that cast is a no-op whether or not that division is already done in double, since the cast applies only after the division and the multiplication by 100.00 promotes to double anyway. Beyond that there is no behaviour to test. Compiling and running the existing add/modify and member-name flows should show identical labels and lookups.